Planned push messages that the server marks as snoozable still arrive on the device without a snooze option. The server sends a "snooze" flag with each message, but the app ignores it, so the notification never offers a snooze button and the user can only open or dismiss it. The app should take the server's flag as it is. A message the server marks as snoozable should show a snooze action on its notification. Tapping that action should run its handler, and the message should be left not shown so it can come back later.

In Message, the snooze field carries @ExcludeServer, the same marker that shown has. Shown is purely local state, and the marker keeps the sync layer from ever filling that field from the server payload. For snooze that is wrong. Whatever the server sends, every downloaded message ends up with snooze false. Code that builds the notification probably only adds the snooze action when that flag is set, so it never appears. The fix is to map the field from the JSON key "snooze" with @SerializedName. Forcing snooze on locally for every message would be the wrong answer, because the decision belongs to the server. Shown keeps its @ExcludeServer, so a re-sync never resets local display state. Gson leaves a boolean false when the key is missing, so older payloads without the flag behave exactly as they do today.

The stub server data still needs a look. It needs a planned message whose flag is set, and I plan to use id 307, so that the download path exercises the real mapping rather than a hand-built object.

The test in ContentDownloadTest should cover the whole path end to end. It downloads, sends the alarm intent from NotificationScheduler.createAlarmIntent for 307, and idles the main looper. It then takes notification 307 from the shadow NotificationManager and asserts that actions[1] has the title "Push message button snooze". Next it sends that action's PendingIntent and idles again. Finally it reads the message through MessageDao.getMessageById and asserts that isShown() is false. That covers the mapping, the notification, and the receiver actually running.